Two tests in ServerJobsTest are flaky. One checks the confirmation toast after sending chat feedback. The other checks the error-report toast after reporting exceptions. Both assume the expected toast is the latest one shown, but another toast, such as the new game's mode toast, can appear after it. The tests should pass whenever the expected toast was shown, regardless of order.

Both tests compare a localized string with ShadowToast.getTextOfLatestToast(). In the feedback test the string is LocalizedStrings.getText(26), inside TestSupport.waitFor. In the exception-reporting test it is LocalizedStrings.getText(27), in a plain assertEquals after waiting for the server reports. That only holds if nothing else toasts afterward. The game probably shows a mode toast when a new game starts, and it can land after the error toast and displace it. The assertion then fails intermittently. Robolectric's ShadowToast.showedToast(text) checks whether any toast with that text was shown, which is the actual property we care about.

In the feedback test I put showedToast inside the existing waitFor. In the report test I first idle the main looper with shadowOf(Looper.getMainLooper()).idle(), so any posted toast has actually been shown, and then assertTrue on showedToast. I'll add a short comment there explaining why latest-toast is wrong. I'll also check that Looper, shadowOf and assertTrue are imported. The other assertions, on the field text and the server reports, stay as they are.